When a user publishes a guide through the two-step release flow, the guide is saved, but saving is all we check. Nothing confirms the guide then shows up under the user's own guides, or that it opens with the text they wrote and their name as author. A guide that is stored but cannot be found or read again is, to the user, a lost post. The release test should follow the guide past the save: it should appear in "my guides", and opening it should show its body and its author.

Today the release test drives Ac_Release_Strategy into Ac_Release_Strategy2. It fills the sight rows for 司马迁祠 and 党家村, taps release, and waits for the screen to finish with result code 1098. It then reads the last record the fake backend holds under "user_guides" and checks the title, userId "1" and the assembled HTML content. That proves the upload was sent. It does not prove the rest of the app can see the guide. The name "user_guides" probably marks a store of its own, apart from where Ac_MyStrategy and Ac_Strategy read. If so, a published guide would never show up in either.

I want the fake backend to keep published guides in the same collection the guide screens read. The test's record lookup therefore moves to "found_guides". Keeping a second collection and copying between the two is the route I'm avoiding. A single store is the only way "published" and "listed" stay the same thing. Other tests have to move with it. Ac_MyStrategyTest's seeded "my guides" count becomes 3, with the clicked guide now at position 2 with id "4". The route release test likewise reads from "routes" and follows the new route into Ac_MyRoute and Ac_RouteDetail.

For the new checks, I build Ac_MyStrategy after publishing and wait until the list holds four rows. I count those as the adapter count minus footer views, so a load-more footer does not throw the number off. I click position 3, expecting the new guide to come last after the three seeded ones. That order is worth pinning. I build Ac_Strategy from the intent the click started and assert that tv_user_name reads "zhangsan", the logged-in author. The WebView body loads asynchronously, so I wait for getLastLoadDataWithBaseURL to be non-null. Then I check that its data contains "从城门走到文庙", the intro text the test itself entered.

While I'm in this file, I'll import TextView and R instead of spelling out their full names inline. The new lines use them repeatedly, and the existing title assertion reads better the same way.